Several Robolectric tests each carry their own copy of the same five-line setup that fakes a connected LTE mobile network. That setup builds a ShadowNetworkInfo, pokes mTypeName and mSubtypeName through reflection, and installs it on the ConnectivityManager shadow. The guest-login setup is likewise copied between tests. The copies can drift apart and they clutter every test that needs them. Tests that need a mobile connection, or a logged-in guest, should get it from one shared place, and each test should state only what is particular to it.

AutoDownloaderTest puts a battery-full sticky broadcast in place and then hand-builds a mobile NetworkInfo before it runs AutoDownloader to the end. The comment in StatManagerTest and MemServiceTest explains why the type name has to be forced: the host's default network has no type name, so the code under test would not see "MOBILE"/"LTE" otherwise. StatManagerTest, VodShareViewTest, MemServiceTest and EpgLogin have the same block, with the same reflection fields and the same shadowOf call. The repetition is the problem. Nothing is wrong in any single copy.

AppRunner is already shared test support that several of these tests use, for example through AppRunner.initFramework. So I am putting the network fake there as connectMobile(app), which takes the application. A JUnit rule or a base class is the other route, but these tests differ in runner config and in setup order. For example, VodShareViewTest connects before starting StandInServer. A plain static call keeps each test's order exactly as it is. For the login tests I am also moving the Android id, the SessionService context, the config load and the wait for authentication into AppRunner, as readyForLogin and logInGuest. MemServiceTest still asserts isAuthenticated on the result.

The edge case here is imports. Once the block moves, this file no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo or ReflectionHelpers. It does need AppRunner. The helper has to return the same network state as before: type MOBILE, subtype LTE, connected. That keeps the assertion that the auto-download task list is empty meaningful. It probably means downloads are held back on mobile data. The existing tests are enough to pin this down, since they should pass unchanged.